When the map fragment is set up, its visible-marker and hide-bottom-list callbacks are wrapped in fresh lambdas that only forward to the continuation objects. Hook the continuations up directly so the callbacks stay simple and do exactly what the continuations do.

In the map fragment setup inside MapScreen, the fragment gets two callbacks. updateVisibleMarkers is an fe.l_2 lambda that builds a SearchResultsContinuation and calls it with the branch list. hideBottomRecycler is an fe.a_2 lambda that builds a ClearMapSelectionContinuation and invokes it. Because the continuation is built inside the lambda body, a new one is created on every call. The lambda itself adds nothing but forwarding. The same block already wraps userLocationState through x0_2.of and the keyboard controller through t1_2.of, so using fe.l_2.of and fe.a_2.of to adapt the continuations directly fits the existing style.

One visible difference is that each continuation is now built once, during setup, and not on every invocation. I still need to check whether SearchResultsContinuation and ClearMapSelectionContinuation keep mutable state between calls, since they would now share it. I also need to confirm that the of adapters keep the List<Branch> to Unit and no-argument Unit shapes. The arguments they capture are unchanged: focusManager, the wrapped keyboardController, isSearchSelectedAst, mapFragmentRef and displayedBranchesSearch. A test should check two things. First, that calling updateVisibleMarkers with a branch list behaves as it does now. Second, that repeated hideBottomRecycler calls still clear the map selection each time.